Screens that assemble their own sign-in request, such as logging in with a saved account's exchange token from the account chooser, cannot run it through the base auth presenter. The result should reach AuthLib's listeners like every other login. A refused sign-in should go to the screen's handler, any other error should be shown, and the screen should learn when the sign-in succeeds.

Today the base presenter only starts auth from an AuthRequest, through handleRequest, which calls startAuth. The private onAuthSuccess notifies AuthLib callbacks, but a subclass such as ExchangeLoginPresenter cannot reach it with an Observable<ApiResponse> it built itself. Letting each screen subscribe on its own would skip the callbacks or copy them, so I am adding a protected executeAuth to the base class. It stores the AuthPhoneResult, when one is given, as signUpData().metaInfo. It then observes on the main thread, calls onAuthSuccess first, and after that calls a new open hook, onAuthAnswerReceived, which does nothing by default. The subscription goes through addSubscription, so it is released with the presenter.

For errors, an AuthAnswerException goes to the handler as authState plus answer, but only when a handler exists. Every other error, and every AuthAnswerException with no handler, is mapped with VkErrorMapper and passed to view?.showCommonError. A test should check three things: AuthLib listeners receive the result before the hook runs, a refusal reaches the handler, and a generic failure reaches the view. The account chooser test probably covers the success path.